The onConfirm method in PickLettersViewModel reads the round data, round index and local game id from the saved state handle through throwaway local variables, then copies each one into its property. Clean this up so each property is set directly, with behaviour unchanged.

Today onConfirm reads three values from the SavedStateHandle: the round under "PickLettersFragment.ROUND_DATA", the index under "PickLettersFragment.ROUND_INDEX", and the game id under "PickLettersFragment.LOCAL_GAME_ID". Each one goes into a temporary (rawRound, rawIndex, rawGameId), gets an elvis throw of IllegalArgumentException with "Required value was null.", and is then assigned to round, roundIndex or localGameId. The temporaries add nothing. The elvis expression already yields a non-null value, so I can assign it straight to the property. The stray `this.` on localGameId also goes, since nothing shadows it.

I keep the `?: throw IllegalArgumentException(...)` form rather than switching to requireNotNull. That way the exception type and message stay exactly as they are. The Timber log still runs after round is set, so it prints the same thing. uiData is still built last. No other file should need to change. A test should confirm that a missing key still throws IllegalArgumentException with the same message, and that valid keys still populate all three properties and uiData.